The tree list adapter talks to its item binding, item-ID provider and view-holder factory through single-letter calls such as a, b and c. Nobody can tell from reading it which call binds an item, which one gives the layout and which one the variable ID. It is also out of step with the banner adapter and the activities, which use the binding library's named API. I want the tree adapter to use that same named API, so it reads clearly, matches the rest of the project and builds against it. Its behaviour should not change.

TreeListAdapter depends on three collaborators: itemBinding, itemIds and viewHolderFactory. Every call to them uses an opaque name. In onBindBinding, itemBinding.a(binding, item) decides whether executePendingBindings runs. onCreateViewHolder calls viewHolderFactory.a(binding). getItemId calls itemIds.a(position, item). getItemViewType calls itemBinding.b(position, item) and then itemBinding.b(). onBindViewHolder passes itemBinding.c() and itemBinding.b() into onBindBinding. The name b is overloaded across two unrelated meanings, which is the worst of it. MyBannerAdapter and MsgActivity are moving to the named methods: onItemBind, layoutRes, variableId, createViewHolder, ItemBinding.of and bindExtra. This adapter has to follow, or it stays unreadable and out of line with its neighbours.

The mapping comes from how each value is used. The two-argument b prepares the binding for one item, so it becomes onItemBind. The no-argument b is returned as the view type, and the comment says it is inflated as a layout resource, so it becomes layoutRes. c is the binding variable slot, so it becomes variableId. The boolean a becomes bind. The factory call becomes createViewHolder, and the ID call becomes getItemId. The whole change is a rename. I keep every condition as it is: the null check on viewHolderFactory, the fallback to position when itemIds is null, and executePendingBindings only when bind returns true.

The order inside getItemViewType is the one detail to protect. onItemBind must run before layoutRes, because the layout ID doubles as the view type, and the banner adapter relies on the same order. A test should check three things. First, getItemViewType returns the layout chosen for the item at that position. Second, getItemId falls back to the position when no itemIds is set. Third, the fallback BindingViewHolder is used when there is no factory. Other callers of these renamed methods probably still need a look.